The text recognizer task depends on an image-metadata helper whose class and accessor names say nothing about what they do. The class is called a_2, and its methods are a(), b() and d(). A reader of TextRecognizerAsyncTask cannot tell which call gives the displayed width, which gives the height, and which says whether the frame is mirrored, short of opening the helper each time. The scale math and the horizontal flip are easy to get wrong as a result. The helper and its accessors should carry descriptive names, and callers should read clearly. Behaviour must stay exactly as it is.

Right now TextRecognizerAsyncTask builds an a_2 from width, height, rowStride and rotation. It then calls d() and b() to work out mScaleX and mScaleY, and passes d() into the face-detector helper e_2.a when it flips a block's origin. It checks a() == 1 to decide whether to mirror each serialized block. The class comment on the helper explains it: the rotation is an ExifInterface orientation, the transposing values swap width and height, and the mirroring values make a() return 1. So d() is the displayed width, b() is the displayed height, and a() is the mirroring flag. The only cause of the problem is the naming. Even the inline comment on the scale has to talk about "d()" and "density" to explain the arithmetic.

I plan to rename the class to ImageMetadata, with getWidth(), getHeight() and getMirroring() as the accessors. The bodies stay as they are. getWidth still returns height when transposed and width otherwise, and getHeight does the opposite. I could instead add named wrappers that delegate to the old methods. That would leave two vocabularies for the same thing, so a plain rename is cleaner. The constructor keeps its four parameters, rowStride included, even though it doesn't store rowStride. Changing the signature is out of scope here. The face-detector helper e_2 has the same naming problem, but I'm leaving it for now so this stays a single, reviewable rename.

In this file the import, the field type, the constructor call, both scale expressions, the flipHorizontal origin calculation, and the mirroring check in the serialization loop all need updating. The scale comment should describe "a metadata width of 540" rather than d(). Other places that use a_2 or its single-letter methods still need a search and update. The face detector code is the likely candidate, or the build will break.

Behaviour has to be identical. A test should build the metadata with each Exif orientation and pin down a few things. Transposing orientations swap getWidth and getHeight. The flip orientations the helper's comment lists (2, 4, 5, 7) report getMirroring() == 1. Normal orientation returns the raw dimensions. A scale check like viewWidth 1080, width 540 and density 2 should still give 1.0.